The news tool screen crashes in three situations. First, when analytics tracking is on but no analytics log item is configured, tapping a tab, hitting refresh or opening a news item throws a null pointer exception. Second, an RSS feed whose date tag holds non-numeric text makes parsing fail. Third, opening a client news item crashes when tabs are disabled. The screen should stay usable in all three cases. Analytics is simply skipped when its data is missing, a non-numeric date is kept as written, and client news opens the correct item whether or not tabs are enabled.

Every analytics call in this fragment checks only `adobeAnalyticsTracker.isOn()` and then reads `adobeLogDataItem.getCategoryName()` or `getEventName()`. The tracker being on says nothing about whether a log item was set up for this tool, so with no item configured every tab click, the refresh button and news-item taps throw a null pointer exception. These are the two tab click listeners, each with three branches, the refresh handler and the three branches of `onNewsClick`. Whatever assigns `adobeLogDataItem` probably leaves it null in some configurations, and that still needs a look. The fix I want is local: add `&& adobeLogDataItem != null` to each guard, so that analytics is skipped silently and the UI action still runs.

I considered setting a default `adobeLogDataItem` somewhere upstream. That would send analytics events with made-up category names, which is worse than sending nothing. A shared helper that does the null check is tempting, but the two send methods take different arguments, so guarding at each call site is the clearest change and the smallest.

The RSS parser formats the date tag with `Long.parseLong` on the assumption that it holds epoch milliseconds. The existing comment admits that non-numeric text throws `NumberFormatException` and that no surrounding catch handles it, so one odd feed breaks the whole parse. I will wrap only that parse in a try/catch. On failure I will store the raw text content under `jsonKeysForNews[2]`, so the user still sees some date, and I will update the comment to match. Dropping the date was the other option, but the raw string is more useful. Empty text is already excluded by the surrounding check, so the catch only sees non-empty text.

In `onNewsClick`, the CLIENT_NEWS branch always indexes `customNewsShowNodes`. When tabs are disabled, the list shown is probably `newsShowNodes`, so the position either points past the end of `customNewsShowNodes` or picks the wrong item. I will choose the list with `newsToolBehaviour.isEnableTabs()`, matching what I believe the adapter shows, and use that single reference for the click callback, the read-status update, `setIsvisited` and the analytics title. I should still confirm that `setAdapter` binds the same list under the same condition, because a mismatch there would bring the bug back in a new form. The BB_NEWS branch and the RSS branch already use `newsShowNodes` and stay as they are.

The edge cases are a null log item with the tracker off, which never reached the dereference anyway, and a null log item with the tracker on, which is now a no-op for analytics. A date such as "2023-11-14" is passed through unchanged, and a numeric value too large for a long fails to parse and is kept raw. A number with surrounding whitespace will fail to parse and be kept raw. That is acceptable.

Tests should check three things. With the tracker on and a null `adobeLogDataItem`, tab selection, refresh and `onNewsClick` must not throw and must send nothing. A feed with a numeric date must produce the MM/dd/yyyy string, and a textual date must be stored verbatim. With tabs disabled, clicking a client news item must mark the matching entry in `newsShowNodes` as visited and pass its id to `onNewsItemClick`. With tabs enabled it must still use `customNewsShowNodes`.